When the multi-choice question page refreshes, it rebuilds its views and checkbox list, but it keeps the earlier value of pot. That stale state can carry over into the rebuilt page. Each refresh should start with pot cleared, and the single-choice page should behave the same way.

Right now initial() in MultiChoiceActivity runs both at first load and on every refresh. It inflates a new layout, assigns a fresh ArrayList to checkBoxList and finds the views again. pot is never touched, so it keeps whatever it held before. The doc comment says this outright: pot and t keep their earlier values unless the extras hold a new t. Once the page is rebuilt, an old pot probably no longer matches the new views or the new data. I haven't confirmed exactly how pot is read later, so that still needs a look.

The simplest fix is to set pot to null next to where checkBoxList is recreated, so everything tied to one build of the page resets in the same place. t is left alone on purpose, because the extras may supply it. I'll reword the comment to say pot is cleared while t keeps its value. SingleChoiceActivity's initial() needs the same reset at its start. I also need to check that any code reading pot handles null before it is assigned again. A test should refresh after pot has been set and assert that it is null afterwards, with t unchanged.